The collect-package code tells groups from cameras by comparing data types against bare numbers like 1 and 2, and the search and selection screens compare against 3. The meaning lives only in comments, so the code is easy to misread and easy to break. Each data type should have one shared, named definition.

In this presenter, when building the delete request, I loop over deleteMap. I collect getId() for entries whose getDataType() is 2, which the comment calls a point or camera. I collect getGroupId() for entries whose data type is 1, a group. Those same numbers are written into CollectResourceInfo by the remote data source and the model. They are also switched on in the list adapter and the dialog. Nothing ties the writers to the readers except comments. If one side's number drifts, a camera could silently be treated as a group, or not deleted at all.

I'll name the values on CollectResourceInfo as COLLECT_GROUP and COLLECT_CAMERA and use them everywhere the collect code sets or checks a type. The ControlUnitInfo comparisons in the search adapter and camera-select window move to that class's own constants. The values themselves don't change. So a test should confirm that group entries still yield group IDs, camera entries still yield camera IDs, and anything else is skipped.